When the unit is on its second AUX input, the app's AUX2 screen doesn't respond as the AUX screen does. EQ status reports never update it, and the unit's switch into the settings menu is ignored. AUX2 should track EQ and open settings (returning to AUX2 on quit), just as AUX does.

Right now the command handler in TNN860Cmd only checks for AUX_MODE, in two places. The first is the branch that reacts to the unit entering settings. It lists SD, USB, AUX, radio and main as modes it will leave for SETTING_MODE, and only for AUX does it fetch the AuxInPlay instance and call ChangeMode. The second is the block that posts message 196609 to the AuxInPlay handler on an EQ report. AUX2_MODE screens are probably also AuxInPlay, so they get neither path. I'll add AUX2_MODE to both conditions. In the settings branch I'll look up the mode by cur_mode rather than the hardcoded AUX_MODE, so each instance changes its own screen. This is simpler than adding a separate AUX2 branch, and the EQ block already uses getMode(cur_mode).

The test drives the unit into AUX2 with 0x01 0x01 0x0B. It then sends an EQ report 0x11 0x03 1 and waits for aux_eq_status to read "PS1". Next it sends mode 8 to enter settings, quits through setting_quit_btn, and checks that the app lands back in AUX2_MODE rather than plain AUX. Whether quit returns to the previous mode by itself still needs a look.